Deleting a stored instance with delete_one leaves dangling references behind. Other documents that point at it, through an instance slot or through an instance inside a list slot, still carry the "@id" reference afterwards. Reading them back then yields a reference to something that no longer exists. Cycles make this worse: a document that refers back to one still being written never gets its back-reference recorded. After a delete, no surviving document should refer to the deleted one, and every surviving document should keep all of its other fields.

Inst2Doc turns an instance frame into a Document and inserts it. UpdateContainsMe adds doc_id to the contains_me array of every document listed in cme, which records who refers to whom. That array is what lets a delete find the referrers. Today, though, the branch that stores an instance slot appends either the child's id or "@" + instanceID and never puts instanceID into contains_me. FSList2MongoList is called without contains_me at all, so instances inside lists are not recorded either. The referrers are simply unknown when the delete runs.

There is a second gap with cycles. writing is a Set of ids whose Inst2Doc is under way, used only to stop recursion. Take a that refers to b, which refers back to a. Inside b's Inst2Doc, UpdateContainsMe wants to add b to a's contains_me. But a has not been inserted yet, so the updateOne matches nothing and the entry is lost. I could defer all contains_me updates until the outermost insert finishes, or insert placeholder documents first. The simpler route is to turn writing into a Map from id to the Document being built. Then UpdateContainsMe can append doc_id straight into the pending document before its insertOne, and fall back to updateOne only for documents already stored. When I append into a pending document I should still avoid duplicate ids, the way $addToSet does for stored ones.

Beyond the instance-slot branch, FSList2MongoList needs the contains_me parameter and must record every instance id it turns into a reference, probably including instances in nested lists. That body still needs a look. The removal side of delete_one should also be checked, to be sure it strips both plain references and list elements.

The tests should cover both paths. In M2, delete a and check that b's tags lose the a entry but keep x, "s", 2 and the nested list. A new c with tags [m2a, y] should come back as [ y ]. In M5, which is a cycle, delete a and read b back. Its name should be intact, next should no longer equal m5a, and reading contains_me should raise an FS Exception because b is left with no such slot. Then deleting b should succeed and collection_count should reach 0.